In the messages list adapter, the date formatter used to parse each message's creation timestamp has the opaque name df1, which says nothing about its role. It should carry a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

When a message row is bound, the code builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, sets its time zone to UTC, and parses message.created with it. On a ParseException it prints the stack trace and leaves date null. The comment above already explains that the created value is a UTC timestamp with milliseconds. The variable name df1 gives no hint of that. The "1" also suggests a second formatter exists, which the surrounding code may or may not contain. I'll rename it to createdFormat so it says what it parses.

This is a pure rename. The pattern, the UTC setting, the parse call and the exception handling stay as they are. Only the declaration and its uses within this block change. I still need to check whether a later df2 or similar output formatter exists further down. If one does, it might deserve a matching name. No new test is needed, since parsing behaviour is identical.